When a masked template with a text layer is saved as a JPEG, a grey line shows up under the text in the output. The text area should hold only the template's pink and the text's own pink, with no grey artefact. This matters because users see it in exported images.

The existing test in MaskingTemplateTest saves the canvas as a JPEG and decodes it. It checks the width, checks a red pixel inside the slot, and counts pixels in the text's bounding box that are near 0xFFC2185B. That proves the text is drawn, but it never looks for stray colours. So a grey line under the text, probably coming from how the text layer is rendered or from the export path, can get through as long as more than 20 pixels match. I still need to look into the rendering code, not shown here, to find and fix the cause.

To pin the bug down in the test, I scan the same text rectangle and count "grey" pixels. I define these as red below 240 and red minus green below 34. Both pinks keep red far above green, and JPEG noise won't close that gap, so the rule is loose enough for compression artefacts but still catches a neutral grey. I assert that this count is exactly zero.